When an already formatted value such as "250K" or "12M" is set again on NumberTextViewWithK, the suffix is stripped and the number is read as 250 or 12. The value loses its thousand or million scale and displays wrongly. Re-parsing formatted text should give back the full number, so "250K" reads as 250000.

Right now setText removes "K", "M" and commas so that formatted text can be parsed again. It then applies the range rules to what is left: below 100,000 the number shows in full with commas, from 100,000 up to but not including 10,000,000 it shows in K, and from 10,000,000 up it shows in M. Because the suffix is discarded, "250K" becomes 250. That lands in the plain-comma range and is shown as "250", so the value is off by a factor of a thousand. The fix is to remember a scale when a suffix is stripped, 1000 for K and 1000000 for M, and multiply it back in before the range checks run.

I do the multiplication with BigDecimal and toPlainString rather than with a double. Fractional input like "1.5M" then comes out as an exact plain string and not in scientific notation. I put it inside the existing try block so that malformed text still reaches the NumberFormatException fallback. If both letters are present, M wins because it is checked second. DecimalNumberTextViewWithK has the same flaw and gets the same treatment. Tests should pin down that "250K" ends up as 250000 and "12M" as 12000000, and that unsuffixed text is not changed.